Every Robolectric screen test (StartTest, MainScreenTest, DeepLinkTest, AlarmsScreenTest, SleepTrackerScreenTest, RingingScreenTest, InterruptedSleepTest and others) has its own copy of the same class-level setup and teardown. That code starts the local stub server from stubs/server, points the app's hosts at it, and stops it afterwards. The copies are starting to drift. One shared, reusable way to bring up and tear down the stub hosts is wanted, so a new test gets it in one line and changes happen in one place.

Right now StartTest holds a static LocalServer field. A @BeforeClass method calls LocalServer.start(Paths.get("stubs/server"), 0) and then server.pointHosts(), and an @AfterClass method calls server.stop(). The same block is pasted into many test classes, and the method names already differ: some say startServer, others pointHosts. I'd rather not reach for a shared base class, because these tests already carry their own @RunWith, and many their own @Config, and inheritance would tie them together for no gain. A JUnit class rule fits better. It is a small LocalHosts rule in com.brivirel.gm, probably built on ExternalResource, that starts the server in before() and stops it in after().

Each test then declares a public static final LocalHosts field annotated with @ClassRule. The now-unused imports go: LocalServer, AfterClass, BeforeClass and Paths. The rule needs to be checked so that the server stops even when a test fails, and so that the stubs/server path still resolves from the test working directory. The existing screen tests passing with the rule in place is the check that host pointing still works.